When the countdown service is stopped, for example by pausing the timer, it leaves its Google API client connected after it is destroyed. The same happens in the widget broadcast receiver once its work is done. These connections stay open for no reason. Each component should release its connection when it no longer needs it, and a test should check this.

Right now BoundService.onDestroy only calls super.onDestroy, logs and calls stopCountDownTimer. It never touches mGoogleApiClient, so the client stays connected after the system destroys the service. WidgetBroadcast is similar: onConnected updates the SOS button background and then keeps the connection open. The fix in the service is to call mGoogleApiClient.disconnect() in onDestroy after the timer stops, because that is where the service's lifetime ends. It should not happen earlier, such as on pause, because the service may still need the client while it runs. The receiver only uses the client once, so I can disconnect right after updateSOSButtonBackground in onConnected. While in BoundService I also want to commit the editor after putting PREF_ALARMHELPID, since the value is currently put but probably never written.

For the test, the existing pause flow in TimerTest already clicks pause, checks that BoundService was stopped, and calls service.destroy() the way the system would. Right after destroy I read the private mGoogleApiClient field through ReflectionHelpers and assert that isConnected() is false. Without the fix this assertion should fail.